PlaybackService's play/pause handler is marked with a project-local OnBusEvent annotation instead of Otto's own subscriber annotation. As a result, PlayEvents posted on the bus probably never reach it, so play and pause requests are lost. The handler should receive them like the other bus subscribers do.

PlaybackService receives play and pause requests through onPlayEvent(PlayEvent). When playOrPause is true it plays the event's mp3, and otherwise it pauses. Exceptions are swallowed. The method is tagged with OnBusEvent, imported from the unnamed package. Otto registers handlers by scanning for its own Subscribe annotation, so a differently named marker is probably ignored, and the handler never fires. Other screens in this cleanup, LoginActivity and ProfileActivity's userChange, are moving to com.squareup.otto.Subscribe too. The fix is to do the same here and drop the OnBusEvent import. I could instead teach the bus to recognise the local annotation, but that means customising MainThreadBus's lookup just for one name, which is more fragile than using the library's marker.

The method body, its signature and its swallow-all behaviour stay unchanged. I still need to confirm the service registers itself on MainThreadBus. A test should post a PlayEvent with playOrPause true and then false, and check that playback starts and then pauses.